When a notification arrives while the user is more than one screen deep, for example reading a blog post opened from the blog list, tapping it does not open the message or post properly. The notification should open the right screen from any depth of navigation, not only from the dashboard.

Today, for Category "1" and "2", MainActivity calls navController.navigateUp() once and then navigates with an action defined from dashboardFragment. That works only when the current destination is the dashboard or one step above it. Two screens deep, navigateUp leaves us on the blog list, the dashboard-scoped action does not apply there, and the navigation fails. A single up-step assumes a depth that nothing guarantees. Popping the back stack to R.id.dashboardFragment, non-inclusive, makes the starting point known whatever the depth. That is also how the toolbar and drawer buttons already reach the dashboard, so the two paths stay consistent. Calling navigateUp in a loop would be fragile, and defining global actions would mean editing the nav graph.

The existing test notificationMessageLinkAndDialog only notifies from the dashboard, so it never exercises the failing case. I'll extend it so it opens item_2 and then taps the first child of blog_recyclerview before the notification arrives. The test then checks that MesseageFragment is shown with ID "7", which exercises the deep-stack path.